The qualification-examine validator's name doesn't fit the naming used by the other validators, and the apply-side HR check has a similar naming inconsistency. Both should follow one consistent convention. Validation behaviour for pass, no-pass and reject must stay the same.

Today QualPassOp registers a QualExamineValidator in onAddValidators after calling super. QualRejectOp and QualNoPassOp do the same. It is imported from the validator.qual package. The name doesn't say that it validates the examine bill, and it sits oddly next to other validators. I'm giving it a clearer name, QualExamineBillValidator, in the same package. A subclass or alias would leave two names for one check, so a straight rename is cleaner.

Because it's a rename, every operation that uses it has to change in the same step: the import line and the addValidator call in pass, reject and no-pass. The apply side gets the same treatment, with EmpApplyDeleteOp switching to ApplyIsHrValidator. Any other references, such as plugin registrations or comments naming the old class, still need checking. A test should confirm that each of the three qualification operations still registers exactly one examine-bill validator, and that it still rejects the same bills as before.